The match test classes bind a chat service for the main screen, but its connection is never closed when a test ends. Connections from earlier tests stay open and can leak into later tests in the same run. Each test should end with its chat connections closed.

The shared Matches helper builds a MessageService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. It keeps no reference to the service afterwards. Nothing calls disconnect on it, so every test that logs in leaves a live chat connection behind. Later tests, possibly in other classes, run against that leftover state. The fix belongs in the helper. It should remember each service it builds in a static list and offer a closeChat method that disconnects all of them and then clears the list. Clearing matters: a second call, or a test that bound nothing, should then do nothing.

This test class, TopMatchesTest, SearchTest and MainScreenTest each get an @After method that calls Matches.closeChat(). A shared base class or a JUnit rule would also work. A plain @After in each class is the smallest fit for these classes, which currently share only static helpers. Any other class that binds through the helper probably needs the same hook, so the remaining ones still need a look. A check could confirm that after closeChat the services report disconnected and the list is empty.